The shared theme font and colour values use lowerCamelCase names such as inter, which breaks the Kotlin/Compose convention of PascalCase for top-level theme constants. Callers should refer to the font family as Inter, matching that convention, so the naming stays consistent across modules.

PromoTag builds its badge text style with fontFamily set to inter, imported from com.jalvolia.app.theme. The theme constants are being renamed to PascalCase, so the font family is now exposed as Inter. Once the rename lands, the old import no longer resolves and this file stops compiling. The fix is only to update the import and the single fontFamily reference to Inter. The rest of the style stays as it is: white colour, 8.sp size and line height, Medium weight, centred text. I am not adding a deprecated alias under the old name. That would keep both spellings alive and undercut the point of the rename.

Other callers of the theme constants need the same update, in this module and in the gaming core theme. That includes Grey500, Yellow400, SairaCondensed and Purple900 where they are used. Some lowerCamelCase names, like grey400, still show up in sibling files, so I should check which constants are actually renamed and not assume all of them are. Since nothing at runtime changes, a full build is the real check, along with confirming the PromoTag preview still renders the same way.